The AppInfo helper is imported from several different packages across the app, and its logger is reached under more than one name. This makes the code harder to follow and to build consistently. Every caller, this developer ads test screen included, should use one AppInfo under one set of names.

DeveloperAdsTestActivity currently imports AppInfo from the appinfo package. Its onCreate reads AppInfo.logger, and the getClass() call appears to do nothing more than touch the field. It then calls AppInfo.configureWindow(getWindow(), false), passing false where a light status bar takes true. Other callers pull AppInfo from device, info, app.common, app.util and apputil, and some use gDebug or setLightStatusBar. The cause is that the same helper has drifted into several packages with different member names. I am moving everything onto util.AppInfo, where the logger is exposed as log.

In this file that means changing the import and renaming logger to log. The configureWindow call already uses the unified name, so it stays. I am keeping the getClass() touch rather than dropping it, because removing it could change initialization order. Other callers need the same import switch, plus renames such as gDebug to log, setLightStatusBar to configureWindow and getAppVersionInfo to getVersionInfo. I should grep for any leftover old package imports or member names. There is little to unit-test here. The main check is that the project compiles, and that this screen still opens with the gray status bar and light styling.